The item-child click listener for the ducats screen no longer matches the activity it serves. It asks `DucatsGetActivity` for an upload-report adapter through an accessor name the activity does not expose. It also builds the taste-report dialog callback from a class with an unclear, dollar-laden name. I want the listener to compile against the activity's current API again. Tapping a pending upload report should still record the position, open the bottom dialog and react to a selection.

In `onItemChildClick`, the listener reads the `AwaitUploadReportBase` at position `i` from `ducatsGetActivity.getUploadReportAdapter()`. It then stores `i` in `selectedPosition` and branches on the view id. In one branch it fills a `BottomDynamicTextDialog` and sets `dialog.listener` to a new `DucatsGetActivity$initTasteReportView$1$1$1(dialog, awaitUploadReportBase, ducatsGetActivity)`.

The activity's adapter property is probably named `mUploadReportAdapter`, so its getter is `getMUploadReportAdapter()`. The callback should be a properly named class, `TasteReportSelectCallback`, that takes the same three arguments. The dollar-named reference is fragile, and it is unclear whether that class can be reached at all. I keep the constructor arguments and their order, so the callback still gets the dialog, the selected report and the activity.

I am not changing the data flow. The list lookup still indexes by position without a bounds check, `selectedPosition` is still set before the id switch, and `dialog.show()` still follows the listener assignment. The import has to switch to the new callback class. I still need to confirm that `TasteReportSelectCallback` exists in the activity package with that constructor and implements the dialog's listener type.

Many other listeners are being moved onto their hosts' renamed accessors in the same way, such as `getMAdapter`, `getMViewModel` and `getWelfareAdapter`, so this is one file in a wider sync. A test should check that tapping an item calls the renamed adapter getter, sets `selectedPosition`, and attaches a callback that acts on the tapped report.